The edit-autopayment screen's DI scope currently builds and binds the create-autopayment view model instead of its own. Opening the edit flow therefore hands the fragment the wrong view model, so edit-specific state and behaviour are missing or broken. The edit scope should provide the edit flow's own view model, kept through the fragment's ViewModelProvider as it is today.

In EditAutopaymentScope, when the fragment scope is set up, createViewModelFactory calls getInternalViewModel(CreateAutopaymentViewModel::class). installViewModelBinding then registers CreateAutopaymentViewModel, and the binding resolves it through ViewModelProvider on the internal fragment. Everything else in this file is edit-specific: EditAutopaymentDataRepository, EditAutopaymentRepository and the edit-domain CalculateCommissionInteractor. So the view model class is the odd one out, probably carried over from the create scope. The result is that anything asking for the edit view model from this scope either fails to resolve or gets a create view model wired with edit dependencies.

The fix is to swap CreateAutopaymentViewModel for EditAutopaymentViewModel from the edit presentation package. That means changing the import, the factory's getInternalViewModel call, the binding key, and the ViewModelProvider.get class. All three usages must agree. If the factory produced one class and the provider asked for another, the factory's output would fail the requested type. I keep the ViewModelProvider mechanism and the close-on-destroy ordering as they are. I still need to confirm that EditAutopaymentViewModel exists with an injectable constructor, and that the edit fragment injects that type. A test should check that injecting from this scope gives back an EditAutopaymentViewModel, and that two injections return the same stored instance.